When a logout request fails and the response body cannot be parsed into a `DeleteTokenDto`, the parse exception escapes the failure-status branch. A malformed or missing reply should not break logout handling. It should be recorded as an error result on `loginResult`, the same way other failures are.

In ProcessLogoutCoroutine, the `else` branch handles non-success statuses. It parses either `response.body()` or, when that is null, `response.errorBody()` into a `DeleteTokenDto` with Gson, then copies `loginInfo` and `additionalUserInfo` into `loginResult`. Gson can throw on bad JSON. If the error body is null or empty, `fromJson` probably returns null, and reading `gsonLogout.loginInfo` then fails. The outer `runCatching` has its own `onFailure`. I still need to check what it does, but I want this branch to report the error itself through `NidRepository.setErrorResultCode` rather than depend on the outer handler.

I'm wrapping the parse and both `setLoginResultData` calls in a local `runCatching` whose `onFailure` calls `NidRepository.setErrorResultCode(loginResult, exception)`. The two setter calls go inside the wrapper so a null DTO is caught too. The success branch stays as it is. A test should feed a failure status with an unparseable or empty error body and check that `loginResult` gets an error code instead of an exception being thrown. It should also check that a well-formed error body still fills in the login info.